The test methods in this mod's test class carry numeric prefixes (k1 through k9) in front of their real names. The prefixes add no meaning, make the names harder to read in test reports and IDE runners, and suggest the tests must run in a fixed order. I want every test named only for the behaviour it checks, so the launcher, item group, ore, ore generation, teleport procedure, tools, armor, berry and portal igniter tests read plainly. The assertions and behaviour of each test should stay exactly as they are.

The test class has nine test methods, each named with a "k" and a digit before a descriptive camel-case name: k1LauncherBootsTheModAndStartsTheServer, k2ItemGroup, k3EndShardOre, k4OreGenerationOnlyInTheAbyssOnlyInItsStones, k5AbyssProcedureTakesAServerPlayerToTheAbyss, k6CornoriumTools, k7CornoriumArmor, k8InfectedBerry and k9PortalIgniterLightsThePortalAboveStone. Everything after the prefix already says what the test covers, so the prefix is the only noise in these names.

The prefixes probably exist to force an execution order, for instance through a method orderer that sorts by name, so that the launcher test runs first and the rest find the mod loaded and its registries filled. This is the real risk in the rename. Without the prefixes, alphabetical order would put abyssProcedureTakesAServerPlayerToTheAbyss and cornoriumArmor ahead of launcherBootsTheModAndStartsTheServer. Before renaming I need to look at how the class is set up: whether there is an ordering annotation, and whether the mod bootstrap happens in shared setup such as a before-all hook. The other tests read objects like InfectedItemsItemGroup.tab, EndShardOreBlock.block, the abyssforest biome from ForgeRegistries.BIOMES and the Cornorium items, which probably only exist after bootstrap. If bootstrap is already independent of the launcher test, the prefixes are redundant and can go. If it is not, the ordering dependency has to be removed in the class setup as part of this work, not kept alive through names.

I prefer a plain rename to keeping the order through an explicit order annotation with numbers. Numbered ordering still ties tests to each other, and each test should stand alone. A test run on its own, such as itemGroup, should pass without depending on launcherBootsTheModAndStartsTheServer having run in the same JVM.

Each new name is the old one with the prefix dropped and the first letter lowercased, which keeps Java method naming conventions. The bodies stay the same: the launcher test still redirects System.out to capture printed output, and the tool and armor tests still use the same tables of expected values. The helpers the tests call, including world(OVERWORLD), igniterHolder() and ignite(player), keep their names.

Nothing else in the code should refer to these test methods by name, since JUnit finds them through the @Test annotation. Any build configuration or CI filter that selects tests by method name would still need checking, and any class-level ordering annotation should be removed if it was there only to enforce the k-number order.

For verification, the whole class should pass under the default method order, and each method should pass when run alone. The launcher test should still check that the mod boots and the server starts. The portal igniter test should still assert a max stack size of 64 and a SUCCESS result from lighting the portal above stone. Running the class in a shuffled order would show whether any hidden dependency between tests is left.